Across the tracking code, fields and parameters of type WLConfig are themselves named WLConfig. This makes instance access look like static access to the class, and it makes the code hard to read and easy to misread. Rename these to an ordinary lowercase name without changing behaviour.

In PackageBuilder the field and the constructor parameter are both called WLConfig, the same as their type. Every use reads like a static lookup on the class: WLConfig.appId, WLConfig.environment, WLConfig.externalDeviceId. The same pattern is repeated in ActivityHandler (the field, getInstance, init), in WLInstance (the field, onCreate, getDeviceInfo) and in IActivityHandler.init. ActivityHandler's private constructor already takes a parameter named config, so I'm adopting that name everywhere to match.

This is a pure rename, so it should compile to identical behaviour. Within each scope the local name shadows the type, so every occurrence has to change together. If I miss one, the reference would resolve to the class and fail to compile on instance fields, or it would silently pick up a static member. The comment in getDeviceInfo that mentions WLConfig being null should be updated as well. The public method getWLConfig() keeps its name because callers depend on it. No new tests are needed. The existing event-parameter output (app_id, environment, external_device_id) should stay identical.